The verification code popup's countdown updates its text view straight from the timer's background thread. This can crash or misbehave, since Android views must only be changed on the main thread. The countdown label and the "retry send" state should update reliably on the UI thread.

In the popup's TimerTask, run() decrements textTime and then, inside binding?.recordTime?.apply, sets the label text and color. When textTime reaches 0 it calls cancel() and switches to the retry-send string and the blue color. TimerTask runs on the Timer's worker thread, so every one of these view calls happens off the main thread. That is the bug. A side detail is that cancel() inside apply resolves to the TimerTask, which is easy to misread.

I'll keep the Timer and post the view work to recordTime with post. I'm not rewriting this around a Handler or CountDownTimer, to keep the change small. Because the posted block runs later, I capture textTime into a local time first, so a later tick can't change what gets shown. I call cancel() on the timer thread before posting, so the TimerTask stops exactly when it hits zero. Inside the post I re-read binding?.recordTime in case the popup has been dismissed. A test should check that the final state shows str_retry_send with c_01a2ff and that no tick runs after zero.